ProductCatagoryFragment carries redundant casts: getResources().getString(...) is cast to String, and ToolKit.dip2px(...) is cast to int when its result is already an int. These casts add noise and draw lint warnings. Remove them without changing behaviour.

Two spots in ProductCatagoryFragment carry casts that do nothing. The loading dialog text is built with getResources().getString(R.string.Alert_DataLoading), which already returns a String, yet it is wrapped in a (String) cast. The caption padding is computed as (int) ToolKit.dip2px(mContext, 5) and assigned to an int. Since the assignment compiles, and the plan is to drop the cast, dip2px probably already returns int; I should confirm its signature before relying on that. If it returned a float, the cast would be doing a real narrowing and dropping it would break the build.

Dropping both casts changes no runtime behaviour. showLoadingDialog receives the same string, and viewPadding keeps the same value, so the padding stays double on the left and single on the other sides. Nothing else needs to change. No new test is really needed: a successful compile and unchanged dialog text and caption padding are enough.